In SectionReader, the init parameter names are misleading: the timestamp adjuster is named as if it were output, and the extractor output as if it were input. The payload-start check also tests a bare magic bit. This should read clearly, with no change in behaviour.

Right now SectionReader.init takes a TimestampAdjuster named output and an ExtractorOutput named input, then forwards them to handler.init. The names contradict the types, so anyone reading it, or the handler call, could easily think the arguments are swapped. I'm renaming them to timestampAdjuster and extractorOutput to match their types. The forwarding order stays the same, so the handler gets exactly what it got before.

In consume, the payload unit start indicator comes from flags & 1. A comment says bit 0 carries it, but the literal repeats knowledge that the interface should own. I'll use TsPayloadReader.FLAG_PAYLOAD_UNIT_START_INDICATOR instead. I'm assuming that constant exists with value 1; I need to check that before relying on it, otherwise the check silently changes. No other file needs edits. Tests should confirm that sections are still detected at payload-start packets and skipped while waitingForSectionStart is set.